The offline orders list opens the order detail screen with a bare 2 or 1 as the order type. Nothing ties those numbers to what the detail screen expects, so the meaning is unclear and the two sides can drift apart. The call should use the detail screen's own named order types.

When a row is tapped, OrdersOfflineFragment builds an Intent to OffLineOrderDetailActivity. It puts "key_order_type" as 2 if the bean's getGoodsSize() is above 0, and 1 otherwise. Only the comment explains those numbers. The same magic values appear in OrderOffLineAdapter. That adapter gets the same cleanup, using OffLineOrderDetailActivity.TYPE_POS for orders with items and TYPE_MANUAL for the rest.

I'll swap the literals for those constants, keeping the existing condition: goods size above 0 maps to TYPE_POS, otherwise TYPE_MANUAL. I'm defining the constants on the detail activity, not in the fragment, because that activity reads the extra and owns its meaning. TYPE_POS must equal 2 and TYPE_MANUAL must equal 1, so behaviour stays the same. The activity's own comparisons on the received type probably should use these constants too, and that still needs a look. A test should check that an order with goods sends 2 and one without sends 1.